The jobs tests leave two behaviours unchecked. When a saved game is continued after every block on the level is gone, the reread map should show the exit open again, not leave it closed and the level unfinishable. When the player moves on to the next level, the level clock should count only that level's play time. The tests should also check that the saved game records the level being played. Each test class repeats the same teardown and the same "lose the last life and decline to retry" steps. These should live in one place so new tests stay short and consistent.

Today continueResumesTheSavedGame starts a game, holds RIGHT once for 600 ms, saves and quits, and after continuing expects four blocks left. That only proves the level, ballX and the block count survive. It never covers the case I care about: a saved game in which the level was fully cleared. The map is reread on resume with its exit closed. If the flag and the exit tile are not rebuilt from the empty block count, the player is stuck on a level with nothing left to break.

So I want the test to clear the level before saving. One fixed hold is not enough to knock out every block reliably. I loop, holding RIGHT for 200 ms at a time, up to 30 times while num("blockCount") is above zero. Then I wait for blockCount to reach 0, and for speedX and cooldown to settle as before. Looping on the observed count is better than picking one long hold. It stops as soon as the level is clear, and the cap keeps it from running forever. After resuming I assert blockCount is 0, allCleared is TRUE, and tileMap[4][10] is 1, the exit tile the comment refers to as opening again. Before playing I also check that record(3)[0] is 1. That pins down that the saved-game record carries the current level in its first byte.

The level progression test gets the same record check, with level 2 after advancing. It also gets a timing check. I note System.currentTimeMillis() once level 2 is in play and screenState is 1, then play to the result. accumulatedTime must be no more than the wall time since that moment. If the clock carried over level 1's time, the value would exceed that bound. The bound is one-sided on purpose: wall time always includes some idle and waiting, so an upper limit is the only thing I can state without making the test flaky. The game code behind these checks still needs a look to confirm it resets the clock and reopens the exit as the tests expect.

Two tests end the same way. Each sets lives to 1, invokes beginRespawn, waits for screenState 7, presses FIRE and then CANCEL. I pull that into a static helper in this class named for what it means: the last life is lost and the player declines to retry. Each test then only states what it waits for afterwards, screenState 3 in one case and 6 in the other. Their assertions stay as they are.

The @After end method, which calls stop() when canvas is non-null, is copied in both this class and RulesTest. Both extend GameHarness, and canvas is a static field there. So the teardown belongs in the base class. The org.junit.After import moves with it, and both subclasses lose their copies and that import. JUnit runs a superclass @After for every subclass test, so cleanup behaviour is unchanged.

Edge cases to keep in mind: the clearing loop may finish with blocks still standing if the ball path misses one. In that case the waitFor on blockCount is what fails, which points straight at the setup rather than at the resume logic. The timing check also needs started taken after level 2 begins, not before the FIRE press, or the bound gets looser than intended.